In CategoriesViewModel, the value read from the saved "id" entry is called categoryId, but it actually names the game that unlocked questions get added to. The array of questions passed to unlockCategory is also called categoryId. These names mislead anyone reading the unlock and query code. Rename both so that each name says what it holds.

Today CategoriesViewModel reads the saved "id" entry into a field named categoryId. UnlockCategoryCollector uses that value as the game id for GameRepository.updateGame, and it returns early when the value is null. On top of that, unlockCategory takes a String array that is also named categoryId, even though it is handed to the collector as its questions. So one name covers two different things, and neither of them is a category. The comment on UnlockCategoryCollector already talks about "a game", which confirms what the value really is.

I am renaming the field to gameId and the parameter to questions. Behaviour does not change: it is still read from the "id" entry, and still null when that entry is absent. Every reader of the field has to follow the rename: the collector's early return, its KDoc link, and CategoryQueryCollector, which reads it into a local. That local is still called categoryId, and a nearby comment still says categoryId, so they need a look later. Other callers of unlockCategory probably need a quick check too. A test should confirm that updateGame receives the saved "id" value together with the questions, and that nothing is updated when "id" is missing.